The home page screen has no easy way to look up its loaded area modules by model. Each consumer has to dig through the raw area config response and filter it itself. The screen needs one observable view of all loaded modules, grouped by model, that updates whenever the config changes. Callers also cannot clear the remembered "last shown scene message": `saveLastShowSceneMessageId` only takes a non-null id, so there is no way to record that no scene message applies.

`HomePageAreaViewModel` exposes the scene module and home tab config as flows, but not the area modules as a whole. Anything that wants, say, all modules of one model has to go to `areaConfigResponseStateFlow` and filter it by hand. The pay-page view model has its own per-model filtering. I want the home page to have a single derived flow instead: a map from model to its list of `ItemModule`. Then a consumer picks the entries it needs, and the home page does not grow one flow per model.

I'll derive it with a plain `map` over `areaConfigResponseStateFlow`, taking `response?.data.orEmpty().groupBy { it.model.orEmpty() }`. This is cheap and has no side effects, so a cold flow that recomputes for each collector is fine. I don't need `stateIn` here. There are a few edge cases. A null response or null data gives an empty map, not a null one. Modules with a null model land under the empty-string key rather than being dropped. `groupBy` keeps the response order inside each list. The class also needs the `map` import and the repository helpers for the float-ad cache and home guide, which the rest of the class probably calls.

For the scene message, I'll widen `saveLastShowSceneMessageId` to take `String?` and pass the value straight through. I still need to check that `repository.saveLastShowSceneMessageId` accepts null and what it stores in that case. I also need to check that existing callers still compile.

Tests should pin down four things: the empty map for a null response, the empty-string key for a null model, the order within each group, and that a null id reaches the repository unchanged.